Looking up a grade by its id or by its name currently fails because the queries are malformed, so these lookups never return a grade. Another grade lookup logs any error and still returns a result, which hides failures from callers. Lookups should return the right grades, and real errors should reach the caller.

The id lookup in GradeMasterDAO builds an HQL string that ends with a stray closing parenthesis after the gradeId comparison. The name lookup has the same problem: after the parenthesis that closes lower(:gname there is an extra ") ". Hibernate probably rejects both strings when createQuery parses them. So neither lookup can work, whatever the data. The fix is to drop the unmatched parentheses and keep each query's shape. The id lookup still uses uniqueResult, which gives null for a missing id and throws on duplicates. The name lookup still binds :gname and lowercases both sides, and it adds no wildcards.

Separately, a method near the top catches Exception, logs only the message, and then falls through to return objCrt.list(). That hides the original failure and may return a half-built or empty result. I rethrow it wrapped in a RuntimeException, which keeps the method signature the same. Callers that counted on a silent result probably need a look. Tests should check that an id lookup returns the matching OrgGradeMst, that a name lookup with "%clerk%" matches regardless of case, and that a failure in the guarded method now propagates.